The mall item adapters call the shared colour, view and image helpers as Kotlin extension functions imported one by one: getDrawableOf, setVisibleOrGone, showIf, loadSizedImage and getDimenPx. Those helpers are now reached through their owning holders instead, so the extension-style calls and imports no longer fit. I want every adapter, ScoreAdapter included, switched over with no change in what users see. Selected-item backgrounds, tag visibility, preview hints and the Fresco ornament images should all behave exactly as they do today.

In ScoreAdapter, convert picks the root background from holder.adapterPosition versus selectedPosition. It uses context.getDrawableOf with either shape_mall_item_bg_select or shape_mall_item_bg. It loads the ornament image with hierarchy.loadSizedImage(item.ornament_static_img). It hides or shows tvTag through mTvTag.setVisibleOrGone, based on TextUtils.isEmpty(item.buy_category). Each of these relies on a top-level extension imported from app.color or app.image. Those helpers are probably now grouped under ContextResKt, ViewExtKt and FrescoLoader, so the receiver becomes the first argument.

I am keeping this to a mechanical rewrite. I will not add local wrapper extensions that forward to the holders. That would bring back the same scattered imports and hide which module a call goes through. The rewrite has to keep argument order exactly. For getDrawableOf the context comes first, then the resource ID. For setVisibleOrGone and showIf the view comes first, then the flag. For loadSizedImage the FrescoImageView hierarchy comes first, then the URL. The per-function imports collapse into the three holder imports. Logic stays put: the adapterPosition comparison, the null-as-empty handling of buy_category, and text being set only in the non-empty branch.

The same sweep has to reach PersonalityTireAdapter, including its showIf call, and SyviNexWearAdapter with its getDimenPx and tag-time helpers. It probably reaches other adapters that import these helpers too, so I still need to search for leftover app.color and app.image extension imports. A test should bind a selected and an unselected row and check the two backgrounds. It should also bind items with null, empty and non-empty buy_category and assert tvTag is gone or visible with the right text.